The shopping cart and order screens depend on a helper class, m_2, from the cn.com.chinatelecom.account.api.d package. It is unclear and unrelated to order code. It only wraps view references and formats text. Drop that dependency so the cart and order UI code is self-contained and readable, with no change in behavior.

Right now, in the shopping cart adapter, the head view's "more" button gets its click reference by passing groupMore and the name "libOrderFragmentShoppingCartGroupMore" to m_2.m. That reference is then handed to CartAddClickListener with the bean and the head view. Nothing in this file does more with the result than treat it as the view, so I pass groupMore itself and drop the import. I still need to check that m_2.m does nothing else, such as registering or tracking the view, that something else relies on. In other files, m_2.y(args, 1, pattern, view) formats text onto a TextView. I replace those calls with plain String.format and a direct text assignment.

The price path in ShoppingCartComboView keeps its "0.00" fallback when price is null, so that edge case stays as it is. Other call sites of m_2 across the project probably need the same treatment before the import can go away everywhere. A test should check that tapping groupMore still reaches CartAddClickListener with the right bean and head view. It should also check that the formatted price and payment amounts read with two decimals, for example 12.50.